HomeActivity spells out settings keys and broadcast action names as raw string literals, such as "app_version", "bond_device_mac" and "com.jinke.measure.action_connect_lost". Other activities and the connection service repeat the same strings. A typo in any one copy would quietly break version tracking, bonded-device detection or connection-state updates, and the compiler would not catch it. The SDK check for the FileProvider path also uses a bare 21. The goal is for every place that reads or sends these values to point at one shared definition, so that all of them stay in agreement. Behaviour should not change.

Right now HomeActivity works only with literal strings. prepareForApp reads and writes the saved app version under "app_version" and clears the cache when the version is missing or has changed. refreshTitle treats a device as bonded only when "bond_device_mac" and "bond_device_name" are both non-empty. registerReceiverOfService builds its IntentFilter from four "com.jinke.measure.action_*" strings for connect failed, lost, successful and disconnect. The PDF-sharing code switches to FileProvider when SDK_INT >= 21. DeviceActivity, MeasureActivity, MeasureEditCreateActivity and ConnectService repeat the same kind of literals, and nothing checks that the sender and the receivers agree.

I want one definition for each value. Settings keys go on SettingUtils as APP_VERSION, BOND_DEVICE_MAC and BOND_DEVICE_NAME, and the save period key goes there too for MeasureActivity. Broadcast actions and extras go on ConnectService, which is probably the class that sends them, so ACTION_CONNECT_FAILED and its siblings belong there. Putting each group next to its owner reads better than one shared constants class. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP. Each constant must hold exactly the same string as the literal it replaces, including odd spellings like "com.jinke.measure.action_connect_authenticate", even though the constant for it is named ACTION_CONNECT_AUTHEN. If any value shifted, versions already saved in preferences would stop matching, and broadcasts from ConnectService would no longer reach the receivers. I'm leaving the FileProvider authority string as it is. It has to match the manifest, and moving it is a separate job.

Every caller has to change together. That means DeviceActivity's receiver and its bond lookups, MeasureActivity's filter, receiver and preference reads, ConnectService's auto-connect lookup, and MeasureEditCreateActivity's SDK check. After that I should search the project for any remaining "com.jinke.measure." or preference-key literals, because a call site I miss would still work today but would drift later. I also need to check how ConnectService defines and sends its intents, and make sure what it sends matches these constants.

Behaviour stays the same, so a test mostly needs to pin the values. It should assert that each SettingUtils key and each ConnectService action and extra equals its previous literal. A small instrumentation test can then send ACTION_CONNECT_LOST and check that HomeActivity's mDeviceConnect receiver fires. Another test can write the current version under APP_VERSION and check that prepareForApp leaves the cache in place.